The weather graph fragment no longer matches the shared graph state it relies on, and it breaks the build. The graph fragments need to agree again on how loaded data, each interval's load state and the running load task are held. Queuing, the start of loading and opening the full-screen graph on the current page must keep working.

Right now queueGraph checks graphState.loadedGraphs to skip intervals that are already loaded. It marks a new interval Queued in graphState.loadStates. It starts loadNextGraph only when graphState.loadTask is null or has finished. The full-screen launcher passes pager.getPosition() as the start page. The shared graph state now keeps loaded data in data, per-interval GraphLoadState in availability, and the AsyncTask under stats. The energy graph fragment is being moved to availability and GraphLoadState in the same way. So this weather fragment has to follow, or it stops compiling.

I am renaming and leaving the logic alone. The containsKey guard, the Queued marking, and the null-or-FINISHED test before loadNextGraph stay exactly as they are. The name stats for the task holder is unclear, but getStatus is called on it, so it is probably the loader. The pager's position accessor is now b(). That name is also unclear, so I still need to check that it returns the current page index. A test should pin down three things: an already-loaded interval is never re-queued, loading starts only when no task is running or the last one has finished, and the full-screen activity opens on the page currently shown.